Every air test class (flight, ground, weapons, night, client, rules, scout, service and others) repeats the same boot, floor, reset and cleanup steps at its own X. That copy-paste is noisy and easy to get wrong. I want the per-class setup stated once and shared, with no change in behaviour.

Right now AirFlightTest has a static @BeforeAll that calls Host.boot() and AirTest.floor(X, Y - 1, Z, 12). A @BeforeEach calls AirTest.reset(X + 0.5, Y, Z - 8.5), and an @AfterEach calls AirTest.cleanup(X, Y, Z). The sibling classes do the same, except that each has its own X. The scout test stands the player at Z - 3.5 instead of -8.5. Some classes also do their own teardown in @AfterEach, such as releasing keys, resetting the camera or restoring AirConfig.HP.

I'll add a JUnit 5 extension to AirTest, Spot, that implements BeforeAll, BeforeEach and AfterEach. Each class then registers it as a static @RegisterExtension field. I'm not using an abstract base class because the classes already have per-class static helpers, and composing a small extension is simpler than inheritance. Spot defaults standZ to -8.5, and a second constructor covers the scout's -3.5. It hard-codes y 64 and z 0, which every class uses.

In AirFlightTest the three lifecycle methods go and the imports shrink. Where a class keeps its own @AfterEach, only the cleanup call moves into Spot. It needs a check that the extension's afterEach order still works next to the class's own teardown. A suite run should pass with unchanged results.